The bank card list's item-click handling has to keep compiling and resolving the right card as adapter `getItem` return types are adjusted across the app. It should also be testable, so the header offset (list position minus one) can be checked directly.

When a password is set, the item-click handler in `BankCardManagerActivity` treats position 0 as the header. It asks `adapter.getItem(position - 1)` for a `BankCard` and returns early for cash accounts. The assignment depends on `getItem` on `BankCardListAdapter` returning `BankCard`. Adapter `getItem` signatures are being touched elsewhere, for example `ColonelMessageAdapter` now returns `MDMessageObj` instead of `Object`. So this call site probably can't assume a typed return anymore. An explicit `(BankCard)` cast keeps it compiling whether `getItem` returns `Object` or `BankCard`. I still need to check what the base adapter declares.

I'm also dropping `private` from the `adapter` field. That lets a test in the same package inject or inspect the adapter without reflection. A test should pin down that clicking list position n reads adapter index n−1, and that a cash-account item triggers no further action.